Several classes, including the story insights adapter, reach their layouts, view IDs and colors through the single umbrella `com.facebook.R` import. We want every such class to import and reference the per-type resource classes directly: layouts, IDs, colors, and any other resource types a class needs. This should cover the adapter and the other affected views and builders, so resource access follows one consistent form across these files. Inflated layouts, found views and colors must stay exactly the same, and framework resources such as the white text color must be left alone.

Today StoryInsightsAdapter imports `com.facebook.R` and refers to resources through its nested members. In `getView`, the BAR case inflates `R.layout.story_insights_detail_bar` and fills a BarViewHolder from `R.id.insights_bar`, `insights_note`, `insights_label` and `insights_number`. When the ratio is above 0.5 it also colors the label with `R.color.post_insights_half_white`. The HEADER case inflates `R.layout.story_insights_detail_header` and reads the label and number IDs. All of this goes through the one umbrella import.

The goal is a consistent reference form, so I will import each resource type class this file actually uses and name it directly. That means the layout, id and color classes here. Every `R.layout.`, `R.id.` and `R.color.` reference becomes the matching per-type class, and the umbrella import goes away. I could add the per-type imports while leaving `R` in place, or fully qualify every reference inline. The first leaves two styles side by side in one file. The second makes already long `findViewById` lines harder to read. Neither meets the goal as cleanly as replacing the import.

The framework color in the same branch, `android.R.color.white`, is fully qualified to the platform class and has nothing to do with the app's resource class, so it stays as written. Nothing about behavior should move. The holder is still created only when the convert view is null and reused from the tag otherwise. The 0.5 threshold and the 5dp/3dp padding in the light-color branch stay as they are. The resource names themselves do not change, so the same layouts and IDs should resolve. The same rewrite applies to the other classes that use the umbrella import, such as DialtonePlaceholderBuilder, LeadGenLegacyCustomDisclaimerView and PandoraAlbumPermalinkDetailsView. Each gets imports for the types it uses, which may include dimen, drawable, string and plurals. I still need to check that every referenced type class exists for `com.facebook` and that no file keeps a stray `R.` reference that would stop compiling once the umbrella import is gone.

The main check is that everything compiles with no remaining use of the old import. Beyond that, a test should pin down that the adapter still produces the right views. For a BAR item it should inflate the detail bar layout and have a holder with non-null bar, note, label and number views. For a HEADER item it should have non-null label and number views. A recycled convert view should get its holder back from the tag. A ratio above 0.5 should still give white number text and the half-white label color.